The integer that selects per-device behaviour is named inconsistently: it is "mode" in the delay settings child and "getType" in the settings adapter, even though it is the same device type. This misleads readers. It should be called device type everywhere, with no change in behaviour.

Today ChildDelay takes an int called mode and picks one of two delay tables. Types 1, 2 and 4 get defaults {3, 0, 40}, mins {1, 0, 0} and maxes {10, 99, 99}, and every other value gets the second table. The adapter passes the same number in as getType, which reads like a method name, and the class comment talks about "modes". There is also a separate CTDDeviceMode with capability bits, so calling this value "mode" invites confusion with it. I want one name, deviceType, for the parameter, the adapter field and the comments.

This is a pure rename. The comparisons against 1, 2 and 4 and the table contents must stay identical. I need to check every place that constructs ChildDelay, and the adapter's init methods and switch statements, so none still use the old names. The only unit check worth pinning down is that types 1, 2 and 4 still get the first table and other types get the second.